In PhotoViewAttacherCallback, two project classes from the internet package are imported under misleading aliases. InternetTaskHolder is imported as MenuHostHelper and ChapterDownloadState as Dispatcher. Local variables follow the same pattern, with names like helper, dispatcher, msg and line. Anyone reading the download completion, progress and failure callbacks ends up thinking this is menu-hosting or HTTP dispatcher code, when it really tracks chapter and title downloads. Please make the code refer to these types by their real names and give the locals descriptive names. Behaviour must stay exactly the same.

PhotoViewAttacherCallback switches on classId. Case 25 handles chapter downloads, reached through a StatusLine whose protocol is a ChapterDownloadState. The else branch handles title downloads through an InternetTaskHolder. Right now the file imports ChapterDownloadState as Dispatcher and InternetTaskHolder as MenuHostHelper. In onFinish, onProgress and onFail, the locals are called msg, line, dispatcher and helper. Branch 26 of the earlier dispatch method also casts target to Dispatcher before reading readyAsyncCalls.

The problem is readability only. The aliases borrow names from well-known library classes that have nothing to do with this code, so a reader meets "dispatcher.executorService" or "helper.mMenuProviders" and has to work out that these are download state holders. The same StatusLine gets two different names: msg in onFinish and line in onFail. That makes the two paths look unrelated.

I'll drop both aliases, import the types under their own names, and rename the locals to statusLine, downloadState and taskHolder. I'm leaving the field names on these classes alone for now: readyAsyncCalls, runningAsyncCalls, runningSyncCalls, executorService, mOnInvalidateMenuCallback, mMenuProviders and mProviderToLifecycleContainers. Their meaning is unclear to me, and renaming them means touching the classes themselves and every other caller. That's a larger change, and it should be checked separately rather than folded into a local cleanup. Renaming only the aliases and locals keeps this confined to one file. I also considered keeping the aliases and just adding comments, but the alias would still mislead wherever it's used, so removing it is the better choice.

Every cast site has to move together. That includes branch 26, the whole of onFinish for both branches, both branches of onProgress, and onFail. Any leftover reference to Dispatcher or MenuHostHelper would fail to compile once the aliases are gone, so the compiler will catch anything I miss. One thing still needs a look: whether some other import or type in the file is genuinely named Dispatcher or MenuHostHelper. If one is, removing the alias could silently resolve a name to a different class. Grepping for both names afterward settles it.

The order of operations must not change. In onFinish for chapters, the chapter is removed from internetChaptersInDownload, its ".downloads" file is deleted, isPostCreated and isInDownload are set, and then update() runs. After that, the downloadIds duplicate check runs, then the guarded title update, then the storage task, then the ChaptersDownloader counter decrement with its reset to 0 when it reaches zero or below. The title path keeps its removal from internetTitlesInDownload before the flags and update(). onFail still calls onFailed on the state object and decrements downloads only in the chapter case. The comments in those blocks describe that order, and they stay accurate because only names change.

Since this is a pure rename, tests should confirm that behaviour is identical rather than introduce anything new. A useful test completes a chapter download twice and checks three things: the id appears in the selected saved site's downloadIds once, the ".downloads" file is gone, and the flags read post-created and not in download. Another test runs onFail for case 25 and checks that downloads drops by one. A third drives onProgress for a title and checks that downloadProgress is stored on the ImprovedTitleInfo. Beyond that, a clean build is the main check.